Several screens still reach the app's name and utility helpers through old package paths and duplicate helper classes. The AppDetailsActivity details screen should get the app name and utilities from the shared app.common and app.util helpers like the other screens do, so there is one source of truth.

Today AppDetailsActivity imports AppInfoHelper and an AppUtils from core.weather.app. For items whose category is "2", it sets the title from AppInfoHelper.getInstance().getAppName() and shows the launcher icon. The item-view and download screens are moving to app.common.AppUtils for the app name and to app.util.AppUtils for config and text helpers. So this activity has to follow, or it keeps depending on the old classes. I switch the AppUtils import to app.util.AppUtils. For the app name I use a static import of getInstance from app.common.AppUtils. That avoids a simple-name clash, because both classes are called AppUtils. The other option is to fully qualify the class, the way AppsItemView does.

The risk with the static import is readability. A bare getInstance() inside an Activity is ambiguous to a reader. If another getInstance ever comes into scope, it could also shadow or clash. Other uses of app.util.AppUtils in this file still need a check that they compile against the new class. A test should confirm that a category "2" item still shows the app's own name and ic_launcher, and that other categories are unchanged.